When no rewarded video ad has loaded by the time the result popup is built, the player never sees their results: later calls to show the result dialog do nothing. Results should always appear, with the video option missing when no ad is available.

Right now `_loadAdmobRewardVideoAd` returns early when `mBannerHelper.isAdLoaded()` is false, so no dialog is ever created. The old comment says so: later `showResultDialog` calls only set `showAfterLoad`, and because nothing is ever loaded or created, nothing is shown. The missing ad turns into a missing results screen, which is the wrong failure mode.

My fix is to still build the dialog in that branch by calling `createDialog(SHOW_TYPE_ADMOB_REWARDS)` through `mContext.runOnUiThread`. This matches how the loaded path posts creation off the UI thread. I expect `createDialog` to leave out the video button when no ad is loaded, but I still need to check that it consults the ad state rather than assuming an ad exists. Because creation is posted, `showResultDialog` may run first, so the existing `showAfterLoad` handoff has to cover this path too. A test should pin down that with no ad loaded, a `showResultDialog` call issued before or after creation ends with a visible dialog that has no video button.